When a video is opened from a content:// URI pointing to an .mp4, the code that resolves an SD-card file path computes that path more than once. It also splits the URI into parts and then does nothing with them. The handling should work out the path once, drop the unused work, and behave exactly as it does now.

In the incoming-intent handling, the code checks whether the URI string contains "content://" and ".mp4" and whether sdcardPathFor returns non-null. Inside that branch it splits the string on "/" with a limit of 5, loops over the parts with an empty body, and then calls sdcardPathFor a second time to set this.filePath. The split and loop do nothing, and the second call repeats the lookup, which may touch storage. I'll call sdcardPathFor once into a local variable, test that variable for null in the condition, and assign it to filePath.

One difference: the call now runs before the "content://" and ".mp4" checks rather than after them. So it also runs for URIs that fail those checks. That is fine only if sdcardPathFor has no side effects and tolerates arbitrary strings, which still needs a look. The else-if cursor branch stays as it is. A test should pin down that a content:// .mp4 URI with a resolvable SD-card path sets filePath to that path. It should also check that a URI with no such path still falls through to the cursor query.